The car/Auto browse tree has no "continue listening" row: the home node never lists the episodes the user played recently, so resuming from the car means digging through categories. The tree also lives on after the playback service goes away, so its nodes, search index and running loads hang around into the next session, and its readiness flag is kept by hand apart from the scope. Recently played episodes should appear on home and in search, and the tree should reset cleanly when the service ends.

Today MediaItemTree is a singleton holding `nodes`, `searchNodes`, a `scope` and a separate `ready` Boolean that has to be set by hand. Nothing fills the HOME_ROOT_ID node from recently played episodes, and nothing tears the tree down, so state from one service instance survives into the next. Because `ready` is tracked apart from `scope`, the two can disagree, for example with `ready` true after the scope has gone. I'd rather derive readiness from the scope itself, so that "ready" means "a scope exists". That turns `ready` into a nullable CoroutineScope, and every caller that treats it as a Boolean probably needs a look and a change to a null check.

For the home row I get or create the home node and clear its children on every call, so calling it again replaces the row. Each episode becomes a playable, non-browsable item under the id "[item]" plus the episode id, with the Episode as its tag. It is registered in `nodes` and, under its lowercased name, in `searchNodes`. Order follows the given list, so the caller must pass the most recent episode first. Two episodes with the same name collide in the search map, and the last one wins. An empty list leaves home empty.

For teardown, a release function cancels the Job of `scope`, nulls the scope (so readiness goes away too) and clears both maps. I also expose the existing `fallback` handler so the service can build its browse scope with it. Tests should check that a second call replaces the home row in the given order, that search finds items by lowercased name, and that release cancels the job, clears both maps and leaves `ready` null.